The receipt state's snapshot save and restore code, and other snapshot code in checkout, still reads a snapshot's contents through the old `bytes()` function. The workflow library now exposes those contents as the `bytes` property. The code needs to use the property so it keeps compiling against that API, and the saved format must not change.

In ReceiptState, the InvalidInput branch writes the nested `previousInputState` snapshot as raw bytes with no length prefix. `start(snapshot)` passes the snapshot's contents to `fromByteStringSnapshot`. Both places currently call `bytes()` as a function. The Snapshot type probably now offers `bytes` as a property, which is why the same switch is needed in the emoney input and processing states, TenderPaymentConfig, PayOtherState and SnapshotWriter. I'll switch each call site to the property and not add a local extension to keep `bytes()` alive, since that would only hide the API move.

The byte layout must stay exactly as it is. For InvalidInput the nested snapshot still has to be the last thing written, because the reader takes the rest of the buffer with `readByteString`. A round-trip test should pin this down: write each ReceiptScreenState variant, including InvalidInput with a nested state, then read it back through `start` and check it equals the original. Other callers of `bytes()` elsewhere in the project still need a look.